The claim shop screen refers to classes from the mod's own packages by their fully qualified names: every purchase and sync packet, every currency format call, and even `java.util.Optional` in the tooltip code. This makes the rendering and purchase code noisy and hard to scan, and the same habit shows up in the server-side claim integration, the currency helper and the menu type registration. I want these spelled out as ordinary imports so the code reads cleanly. Behaviour, packets sent, prices shown and tooltips must not change at all.

Right now `ClaimShopScreen` already imports `ClientChunkData`, `BuyableClaimsConfig` and `ModNetworking`, but everywhere it needs `CurrencyHelper`, `PurchasePacket` or `Optional` it writes the full package path inline. That path shows up in the `PriceButton` constructor that formats `fullPriceText`, in `init` where it sends the `SYNC_REQUEST`, in `purchaseClaim` and `purchaseForceLoad`, in the balance line, in the six price strings for claims and force loads, and in both tooltip branches. Nothing is broken. It is purely a readability problem, and it makes each line long enough that the real content, like `PurchasePacket.Action.BUY_CLAIM, amount`, gets buried.

No name clash forces the qualification. The screen already uses `java.util.ArrayList` and `java.util.List` through imports, so `Optional` can sit next to them. The mod's own `CurrencyHelper` and `PurchasePacket` don't collide with anything Minecraft or NeoForge brings into this file. I'll add three imports, one each for `CurrencyHelper`, `PurchasePacket` and `java.util.Optional`, and swap every inline path for the simple name. I considered a static import of `CurrencyHelper.formatCurrencyShort`, but I'm not doing it. Keeping the class name visible at the call site tells a reader the formatting comes from the currency integration. The other option was to leave the shorter lines alone, which is exactly the inconsistency I want gone.

The same cleanup applies to the sibling files so the project reads uniformly. In `ClaimIntegration`, the static initializer calls `net.neoforged.fml.ModList.get()` three times, and the purchase paths build fully qualified `PurchaseResultPacket`s with their `Result` constants. Those get imports for `ModList` and `PurchaseResultPacket`. That file also gains an import for `java.lang.reflect.Method`. Nothing in the lines I'm touching there uses it, so I need to check whether it's actually referenced before leaving it in. `CurrencyHelper`'s static block gets a `ModList` import. `ModMenuTypes` gets `BlockPos` imported for the `readBlockPos` result.

The edge cases are about semantics, not syntax. Swapping to imports must not change which class a name resolves to. Static initialization order must stay the same too, and it will: imports are compile-time only, and the `ModList` reads still happen when the class first initialises, as the existing comment requires. Wrapped arguments like the `new PurchasePacket(...)` calls can keep their line breaks. Only the qualifiers go, so the argument order and values stay identical: `SYNC_REQUEST` with 0, and `BUY_CLAIM` or `BUY_FORCE_LOAD` with `amount`.

I also have to keep the comments next to the touched lines intact, such as the note that `fullPriceText` is formatted once per creation, and the discount percentage explanation. The `formatCurrency` versus `formatCurrencyShort` distinction must survive unchanged too. The balance and the tooltip text use the full format, and the button labels use the short one.

For verification, a successful compile is the main guard. An ambiguous or wrong import would fail to build rather than misbehave quietly. Beyond that, a quick in-game check should confirm nothing moved. The shop should still request a sync when it opens and show the same balance and price strings. The 1-, pack-5 and pack-10 buttons should still send the right action and amount. Hovering a price area should still show the "Price:" tooltip with the full amount. Any unit test around packet construction should see the same action and amount it does today.